The offline sync test in SyncTest switches connectivity off and on by reaching into Android's ConnectivityManager and its Robolectric shadow. That plumbing clutters the test and hides its intent. The test should simply tell the driver to go offline and back online, so connectivity is simulated in one place.

Right now the test casts the ConnectivityManager out of d.app(), saves the active NetworkInfo, sets it to null through shadowOf, and later puts the saved one back. The rest of the test talks to the driver (main(d), seen, d.activity(), Driver.launch), so this raw Robolectric code is out of place. It also means every test that wants offline behaviour has to copy the same save-and-restore steps. I want to call d.network(false) before the offline part and d.network(true) before relaunching. That helper probably lives on the driver, and I still need to check that it exists and restores a working network rather than just clearing the null.

The assertions stay the same. No requests go to StubServer while offline, and the score stays 0.0. After reconnecting, Driver.launch(null).idle() syncs and the score becomes 50.0. Once the inline code is gone, the ConnectivityManager, NetworkInfo, Context and shadowOf imports may be unused, so I should check them.